The enum that lists the app's screens (Releases, Community, Donate and the donate sub-pages, each with a title string) is named DeepLinkArgument. That name is misleading, because it is used for routes, tabs and navigation targets, not deep-link arguments. Rename it to something that says what it is, across the whole app.

The enum carries one entry per screen plus a resourceId for its title. It is used as the type of tab fields and route fields. MainActivity's TOP_LEVEL array is built from it, and the start route is parsed with valueOf. In ReleaseListLambda it decides whether the footer action appears, which happens only when tab is Releases. Nothing about deep links is involved, so the name hides its real role and confuses anyone reading the navigation code. I'm renaming the type to Destination and leaving every constant name unchanged. That matters because routes are stored and compared as strings from name(), and valueOf reads saved routes back, so existing saved state still resolves.

The rename reaches every field, local, cast, import and comment that mentions the type. That covers ReleaseListLambda, DonateTabsLambda, PopBackStackAction, ScreenContent, DialogContent, DonateTextLambda and MainActivity, and probably other files too, which I still need to search. Behaviour should be identical. A build plus a quick check would confirm it: the Releases tab still shows the footer action and other tabs do not, and a saved route such as "Community" still restores to that tab.